The shared-translation code depends on a class called ArticleRemoteSource, and the Tasrif code depends on one called ArticleParser. Neither name says what the class does. The shared-translation presenters and the DI wiring should name their dependency after its real role, so readers can follow the data flow without opening the class.

Right now SharedTranslationPresenter, SharedTranslationListPresenter and SharedTranslationDetailPresenter all inject a field typed ArticleRemoteSource. RepositoryModule.provideTranslationRepository builds that class from ApiService. The class works on shared-translation requests and responses, so "article remote source" misleads. Its sibling ArticleParser, which takes ApiService plus ArabicTextNormalizer, has the same problem. I'm renaming the classes rather than wrapping or aliasing them. An alias would leave two names for one thing, and the provider method is already called provideTranslationRepository. Only the type changes: field names, provider names and @AppScope stay as they are.

The rename has to reach every reference. That means the class declaration, RepositoryModule, the three presenters, and the hand-maintained Dagger bridges: ProvidesRepositoryFactory, the list presenter injector and DaggerAppComponent with its comments. Other callers, including whatever uses the Tasrif repository, still need a search. The test is simply that the project compiles and injection still resolves for each presenter.